The share-chooser receiver is hard to read and maintain. It calls its helpers through unclear short names: a_2.I0 for the package-name checks, b_2.j for the argument checks, and bf.b_2 with methods b and g for the event bus. A reader cannot tell what each call does without chasing the class it belongs to. I want the receiver to use the real Kotlin standard library and EventBus calls under their normal names. It must still map the chosen app to the same share event, in the same order, with the same fields. That makes it reviewable and buildable against the actual libraries.

Today onReceive reads the chosen component from the chooser's EXTRA_CHOSEN_COMPONENT. It turns the package name into a string with String.valueOf, so a missing component becomes the text "null". It then tests that string against whatsapp, twitter, linkedin, outlook, com.google.android.gm, teams, evernote and facebook in that order, and the first match sets the target. A second chain maps the target to an event name, sends both Outlook and Gmail to email_share, and returns early for anything unrecognised. Otherwise it posts an ArticleShare built from the share text, link, id and alert id, each passed through String.valueOf, together with the event name.

The logic is fine. The trouble is the names it goes through. b_2.j is called with a value and its parameter name, which is the shape of Kotlin's parameter null check. a_2.I0 takes a string, a keyword, false and 2, which probably means a substring test with ignoreCase off and a default-argument mask. bf.b_2.b() returns the shared bus, and .g(...) posts to it. There are two unrelated classes called b_2, one imported from x3 and one written out in full as bf.b_2. That clash is why the bus type has to be fully qualified, and it makes the code harder to follow still. It fits a wider effort: other parts of the app are also being pointed at real library types, such as ViewBindings and a proper binding class for the main activity.

I will swap each call for its readable equivalent. Intrinsics.checkNotNullParameter replaces the two argument checks. StringsKt.contains with ignoreCase false replaces each package test. EventBus.getDefault() replaces the bus lookup, and post replaces g, with imports changed to match. I am deliberately not restructuring anything, even though the code invites it. The repeated String.valueOf(componentName...) could be hoisted into one local, and the two if-chains could become a single lookup table. But the point here is a one-for-one rename whose behaviour can be checked line by line. Folding a refactor in would make it harder to confirm nothing moved.

The edge cases to keep are the ones the comments already spell out. An absent component still yields "null". That text contains none of the keywords, so the target is empty and nothing is posted. Matching stays case-sensitive, because I pass false for ignoreCase exactly as before. A package containing two keywords still takes the earlier one. Outlook and Gmail still share email_share. Absent share extras still become "null" rather than null fields. I need to confirm that the three-argument contains overload is callable from Java with the stdlib version the project uses.

Nothing else in this file needs to change. Any other code that relied on the old bf.b_2 bus probably has to move to EventBus.getDefault() too, or posts and subscribers would end up on different buses. That still needs a look across the project, along with whether the x3 and a_2 classes are used anywhere else.

A test should register a subscriber on EventBus.getDefault() and send intents with chosen components such as a WhatsApp package and the Gmail package. It should assert the posted ArticleShare carries whatsapp_share or email_share with the expected text, link, id and alert id. A package that contains no keyword, and an intent with no component, should post nothing. Missing extras should arrive as the string "null". Another case should check that an upper-case keyword in a package does not match.